The CTL test in ConfigManagerTest stops once the CTL/ITL update is applied. It never checks that config can be downloaded again after an EMCC SIP config reset, or that a logout-and-reset drops the flash copy and later restores it. Those recovery paths need test coverage so regressions surface.

At present the test calls updateCtlFile, waits for the "CTL/ITL updated" and "Config file applied" status text, and checks that device.settings.security.ctlinfo reads "true,1". Nothing after that exercises the EMCC flows. I want to extend the same scenario with the phone already configured. First I call emccResetSIPConfig and wait for device.settings.config.lines.1.dn to become null. Then downloadCtlFiles("test") must return true and the line DN must come back as "1001". Next, emccLogoutAndReset should request a soft reset, so nextReset().resetState should be SOFT_RESET_REQUESTED, and flashCopy() should not exist yet. After finishReset, downloadCtlFile("test") should succeed, and I wait until the flash copy shows up.

Since I'm adding assertFalse checks and the file no longer uses assertNull, I'll drop that import. The state changes happen asynchronously, so I use await polling throughout and keep direct assertions only for return values, the reset state and the missing flash copy.